The applet class for the plane-wave step-scattering simulation is full of casts that do nothing: a null cast to a String array when the model is built, and the model field cast to its own type in the reset, initialize and stop methods. They clutter the code and trigger redundant-cast warnings. I want them gone with behaviour unchanged.

In the setup code the applet builds a qm_plane_step in one of two branches, depending on whether getParentFrame() returns null. Both calls pass a null explicitly cast to String[] as the fifth argument. Then _reset(), _initialize() and stop() each cast _model to qm_plane_step before calling _reset(), _initialize() or _onExit(). If _model is already declared as qm_plane_step, and I should confirm that, those casts are pure noise and compilers and IDEs flag them. The fix is simply to drop them. Nothing else in the class needs to change.

The one real risk is the bare null argument. Without the String[] cast, a call with six arguments could become ambiguous if qm_plane_step had another six-argument constructor whose fifth parameter is a different reference type. So I need to check the constructor overloads before relying on plain null. The same goes for the method casts: if _model were declared as a supertype, _reset() and the others might not resolve, or might call a different overload. Compiling cleanly settles both questions. A quick run-through of reset, initialize and stop in the applet should show identical behaviour.